In the vitamin category list, each row's name and letter badge are coloured by cycling through a fixed palette. The code hardcodes the palette size of 10, and a comment warns that adding colours means editing that number by hand. If the palette changes and the number is missed, rows get the wrong colour or an index error. Row colouring should follow whatever palette is defined, with no separate count to keep in sync.

In onBindViewHolder, VitaminCategoryListAdapter checks whether position is at least 10. If so, it indexes color_arr with position % 10 for both txtCategoryname's text colour and the SRC_IN colour filter on txtCategoryFL's background. Otherwise it indexes color_arr[position] directly. The literal 10 only matches because color_arr happens to hold ten entries, and the Javadoc on the array openly admits the coupling. If someone grows the palette, the extra colours never get used. If someone shrinks it, rows below 10 but past the new end index out of bounds. I'll base both the threshold and the modulus on color_arr.length and rewrite the two comments to say so.

I'm keeping the two-branch shape rather than collapsing it into a single modulo, because that is a separate cleanup. Below the length, position % length equals position anyway, so colours stay the same for every row. One edge case: an empty palette would give a division by zero, but the array is a non-empty literal. A test should bind positions around the boundary, at length − 1, length, and a wrap such as 12 → 2, and confirm the same colour index is picked. Another should confirm that changing the palette size needs no other edit.